The message handler in CreditLoanActivity tells outcomes apart by bare numbers such as 90001 and 9001. A reader can't see what each number means, and the numbers can quietly drift from the ids the request layer sends. I want these cases to refer to the project's shared named request ids, as the other credit-loan screens are being changed to do.

Right now handleMsg in CreditLoanActivity switches on literal what-values. The 90001 case carries a CreditLoanModel: it stores it, hides btn_begin and passes the model to the family fragment as message 1351643. The 9001 case shows "取消授信成功！" and finishes the activity. The two numbers are close enough to confuse. The logic classes probably send these same ids from their own definitions, so a literal here could fall out of step without anyone noticing.

I'll import com.evnora.phone.RequestId and use RequestId.CREDITLOAN_F_NEW and RequestId.CREDITLOAN_F_Cancel in those two cases. I'm using the central id holder rather than new local constants, because the sibling activities resolve their ids from that same class. I still need to confirm that these two constants equal 90001 and 9001, or behaviour changes without any sign. Java also rejects duplicate case labels, so the switch has to stay distinct. The 1351643 message id and the other cases stay as they are for now. A test should check that both message ids still reach their branches.